The my-page test in AccountTest, which checks that an edit and a new profile photo are saved to the account, runs under a special native graphics mode instead of the normal Robolectric setup. It should run in the default mode like the other tests, so the suite stays uniform.

Right now myPageSavesTheEditAndTheProfilePhoto carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It is the only user of the GraphicsMode import here, and probably the only test in the class that opts into native graphics. Native mode makes Robolectric use real graphics code. That is probably heavier and depends more on the environment than the default shadows, and it makes this one test behave differently from its neighbours. The photo part likely only needs a bitmap that can be created, scaled and encoded, and the default shadows should probably handle that well enough.

The fix is to drop the annotation and its now-unused import. I could move to a class-level mode or set it in robolectric config instead, but that would spread native graphics across the whole class, which is the opposite of the goal. I still need to check whether any photo-processing code in the app reads real pixel data or real compressed sizes, because shadow bitmaps may not give it back. The test should still show that the edited name and the photo both persist on the account after the save.